In these RxJava observer and loader classes, the back-reference to the owning presenter is named `model`. The loader then ends up calling `model.model`, which reads as if a model holds another model. Naming it for what it actually is would make the presenter → view/model chain readable and stop readers from confusing it with the real data model.

Right now MusicListObserver keeps a public final field called `model`, but its type is MusicListPresenter. In onNext it checks `model.view` for null and, if the view is still attached, calls `showQueue(list)` on it. The same naming shows up in the sibling observers other than StringResultObserver, whose parameter is called `outer`, and in MusicListLoader. There it produces `model.model.getMusicByDownloadState(true)`, where the first `model` is the presenter and the second is the data model it holds. The cause is plain mislabeling. I'm renaming the field and the constructor parameter to `presenter` and leaving behaviour alone. The null guard and the `showQueue` call stay as they are.

I could rename the presenter's inner `model` field instead. But that field really is a model, and other code probably reads it, so it is the wrong one to change. The field is public, so any outside code that reads `observer.model` has to be updated at the same time, and I still need to search the project for such uses. The sibling classes (BooleanResultObserver, SongListObserver, RenameSongListObserver, MusicListLoader, StringResultObserver) get the same rename so they stay consistent. Because nothing changes at runtime, a compile plus the existing tests should be enough. At most, a test could confirm that `showQueue` is called only while a view is attached.